Skill classes build their TBSkillEvent with a bare literal 0 as the event type, and some skills report trigger states as raw numbers like 1, 5 and 7. These magic numbers hide what they mean and make mistakes easy. They should be replaced by named values so readers and other code can tell what each one is.

In TBNormalSkill, the cast path gets a NORMALSKILL effect from TBSkillEffectFactory and then builds `new TBSkillEvent(agent_.GetId(), 0, skillInfo_.GetId())`. That second argument is the event type, but the literal 0 gives no hint that it means a skill event. The same construction is repeated in TBReviveSkill, TBVampireSkill, TBNormalAttack, TBCureSkill, TBAttachCureSkill, TBBaptismAndCureSkill and TBEmptySkill. I'll import TBEventType and pass TBEventType.SKILL at each of these call sites.

This only helps if TBEventType.SKILL has the value 0, so the serialized event and anything that switches on the type stay the same. That needs checking. The trigger states 1, 5 and 7 in TBCureSkill and TBEmptySkill get the same treatment through the TBSkillStatue constants. A grep for remaining `new TBSkillEvent(..., 0, ...)` calls will show any sites left over. A test should assert that a normal skill's cast produces an event whose type equals TBEventType.SKILL and that the numeric value has not changed.